The recharge helper still posts events through an unclear wrapper, `c_2.f().c(...)`, and reaches the business-center API through an accessor-style call. Other parts of the app are moving to the standard EventBus and to property access on `ApiHolder`. RechargeHelper should do the same, so that events and API calls read and behave the same way across the codebase.

In RechargeHelper, the `HintDialogListener` acts only on button index 2. It finishes the activity, calls `AppUtils2.finishAll()`, and then hands `CountState(3)` to `c_2.f().c`. The name is unclear, but the call pattern matches a singleton bus posting an event. Sibling classes such as GameLibAdapter and Home14Adapter are being converted from the same `c_2.f().c` form to `EventBus.getDefault().post`. So I'll swap the import for `org.greenrobot.eventbus.EventBus`, post `CountState(3)` directly, and reword the KDoc to match. Subscribers to `CountState` probably need a check to confirm they register on the default EventBus instance. The guard on index 2 and the finish order stay exactly as they are.

The non-member request is likewise moving from `ApiHolder.getBusinessCenterApi().nonMember` to `ApiHolder.businessCenterApi.nonMember`. That matches the presenters and dialogs being converted alongside it. The skip for the "dalong_kuaishou" channel is unchanged. A test should pin two things: clicking index 2 posts exactly one `CountState(3)` to the default bus, and any other index posts nothing.